The mail news JSON parser cannot be built as it stands. It reaches the jam-up and currency field-name constants through type names that contain a dollar sign, and those names do not resolve to any class in the project. The currency field names are also not defined alongside the other field constants. I want the parser to compile against the shared field-constants class and keep parsing exactly as it does today: the same JSON keys, the same traffic colour fallback, the same timestamp scaling and the same currency sign and code formatting. Traffic and currency widgets depend on this parser.

The parser reads a "jam_up" object into a JamUp bean. It fills in city, comment, grade, image, trend and url, sets the id to 0 and the store date to the current time, and multiplies the incoming pub date by 1000. It then maps the colour string case-insensitively, and any unknown value, including an empty one, falls back to 0xFFC5AC00. For each currency entry it reads an optional sign that defaults to plus. It formats the increment through RateFormatter and adds a leading "-" only when the sign is exactly the minus value and the formatted text does not already start with "-". It formats today's and tomorrow's rates, and if the currency code is longer than three characters it inserts a slash after the third character. It then reads the image and tomorrow title and takes the link through optString.

None of that logic is wrong. The problem is how the constants are named. The file imports Fields$GetJamUp and Fields$GetCurrency as if they were top-level types. In Java source a dollar sign is just a legal identifier character, so the compiler looks for classes literally called Fields$GetJamUp and Fields$GetCurrency, and neither exists. The holders are, or need to be, nested static classes inside Fields, and source code has to refer to them as Fields.GetJamUp and Fields.GetCurrency. On top of that, Fields probably already has the jam-up holder, since the class ending with PUB_DATE = "timestamp" looks like it. There is no currency holder, though, so that must be added to Fields.

My plan is to import Fields itself and qualify every use as Fields.GetJamUp.X and Fields.GetCurrency.X. I could instead import the nested classes directly and keep the short names. But Fields also declares nested classes such as GetComments that extend same-named classes in FieldsBase, and the base NewsJsonParser probably works with those FieldsBase names. Short imports could then shadow or clash with them in subclasses. Qualifying through Fields keeps it clear which holder each key comes from, and it costs one prefix per use.

For the new GetCurrency holder, the key strings must match the feed exactly, or getString and getDouble will throw. INCR_SIGN is "incr", INCR is "incr_num", TODAY_RATE is "rate_today", TOMORROW_RATE is "rate", CODE is "currency", TITLE is "currency_title", TOMORROW_TITLE is "currency_hint" and IMAGE is "image". The sign values are "plus" and "minus". The parser only compares against INCR_MINUS, so any other sign value, including an unexpected one, behaves like plus. INCR_TODAY_SIGN is defined but not read here, which is fine. The link stays a literal "link" read through optString, so a missing link gives an empty string rather than an exception. I will leave that as it is.

Beyond this file, I still need to search for any other references to the dollar-sign forms of these holders, since anything else written that way will fail the same way. I also need to confirm that the jam-up holder in Fields really has CITY, COMMENT, GRADE, IMAGE, TREND, URL and COLOR alongside PUB_DATE.

A parser test should feed one jam_up object and one currency entry through the parser. It should pin down that the pub date is multiplied by 1000, that "GREEN" in any case maps to its colour, and that an empty colour gives 0xFFC5AC00. On the currency side it should check that a "minus" sign prefixes a single "-" even when the formatted increment is already negative, and that a missing sign adds no prefix. It should also check that "USDRUB" becomes "USD/RUB" while a three-letter code stays untouched, and that a missing link yields an empty url.